When a unit lands on the dilemma cell, the pardon card (card 4) can be given even when the player's hand is already full or another player already holds that card. Also, a jailed player who is asked at the start of a turn has the answer ignored. Both should behave correctly.

At the end of the turn handling, `result` is always reset to -1. If the start-of-turn prison prompt has just set `awaitingChoice`, that reset probably throws away the answer, so the card cannot free the player. I will reset `result` only when no choice is pending. In case 14, the outcome depends only on `bonus1`. The card-granting paths call `addItem(4, current)` without checking `units[current].moveCount` against `MAX_INVENTORY_ITEMS` or whether `slots[4][2]` already has an owner.

I want to keep the random draw and just redirect outcomes that cannot apply. When `bonus1 == 1` and there is no room or the card is taken, it falls back to the `bonus1 == 0` outcome (spare 38, packet 37). When `bonus1 == 2` and the card cannot be given, it falls through to the extra-roll branch, now written as `bonus1 >= 2`. Tests should cover three cases: a full hand gives packet 37 with the hand unchanged; a card owned by another player gives 37 with `slots[4][2]` unchanged; the free case places card 4 and records the owner. The existing prison test should also check that a jailed player answering the start-of-turn prompt with the card is released.